The list and grid helpers that remember visible-item state give the same viewport values different argument names. The list helper should use the same viewport parameter naming as the grid helper, so both build against one shared naming.

Right now `rememberLazyListStateUpdatingVisibleItems` builds its snapshot with `viewportEndOffset` and `viewportStartOffset` as named arguments. The grid helper already passes the end offset as `viewPortSize` but still uses `viewportStartOffset` for the start. The parameter names on the receiving type are probably being unified elsewhere. Kotlin named arguments must match the declared names exactly, and there is no alias mechanism. So the call sites have to follow the new names rather than keep the old ones beside them.

The values stay the same. `layoutInfo.viewportEndOffset` still feeds the size slot, and `layoutInfo.viewportStartOffset` feeds the start slot. The scroll offset, first index, visible items and `isScrolling` pass through unchanged, and the `!info.isScrolling` filter stays. The end offset only equals a true size when the start offset is zero, but I keep that mapping as it is.

The grid helper gets the matching rename for its start offset. Any other constructor call sites still need a look. A test should check that each layout value lands in the intended field for both the list and the grid helper.